The helper that builds the statistics date range keeps its start date in variables named `monday` and `preMonday`. The start is computed from an arbitrary day offset, not a Monday, so the names mislead readers. Rename them to describe a generic start day, with no change in behaviour.

The method moves `cal_1` by `offset` days on `Calendar.DAY_OF_MONTH`. It formats that date with a "yyyy-MM-dd" `SimpleDateFormat` and parses it back, which strips the time of day. It then returns the start formatted with " 00:00:00", the literal "and", and today's date with " 23:59:59". Nothing about the value ties it to Monday. Whatever the offset is, the result is just the first day of the range. Yet the locals are called `monday` and `preMonday`, which suggests week-only logic and could mislead anyone reusing the method for other periods.

I am only renaming: `monday` becomes `startDay`, and `preMonday`, the formatted string, becomes `startDayText`. The log line and the return expression need the new names as well. The format/parse round trip, the ParseException handling and the output string all stay as they are. A test should confirm the returned string is unchanged for a given offset: it starts with the offset date at 00:00:00 and ends with today at 23:59:59.